Across the fragments and activities, each success or failure callback reads a request parameter such as "page" from the task's parameters and adds an explicit (String) cast. That cast is noise, and probably draws redundant-cast warnings. The goal is for these lookups to read as plain string reads without a cast, with callback behaviour unchanged.

In this fragment's callback handlers, the FARMER_CUSTOM_ORDER_LIST case reads "page" from netTask.getParams() and casts the result to String. It then compares it with "0" to decide between a refresh and a load-more. The cast is there in three places: the success path, the failure path and the third error path. The same pattern repeats across many activities, for keys like "oper", "applyfee", "parentid" and "topflag". Dropping the cast only compiles if getParams() is declared to return a String-valued map. That signature probably already holds, or the same effort tightens it, so I still need to check it in the task class.

The fix is to drop the cast, not to add a helper. Every call site is a one-line string lookup, and a wrapper method would add indirection for no gain. Null handling does not change: "0".equals(page) still tolerates a missing key. Sites elsewhere that call parentid.equals or keytype.equals keep the risk they already have. Nothing a test could observe should differ. A quick check is enough: page "0" still triggers refreshFailed, and other pages still take the else branch.